The back click on the order history screen is not tracked in analytics today. Both the back button and the empty-state back action should report this click, before the screen navigates back. That way observers can see when users leave order history.

The order history feature gets its outside collaborators through the OrderHistoryDependencies interface, which is implemented as an anonymous object in ordersHistoryDependencyModule. That object already wires callbacks such as the one showing the cancel dialog with updateOrderHistory. Nothing there touches analytics, so the fragment has no way to report a back click. I am adding a trackBackClick function to the interface, documented as called before going back, and implementing it in the module by pulling PromAnalytics from Koin and tracking a new parameterless event object. It follows the product card's back click pattern. Keeping analytics behind the dependencies interface keeps the feature module free of the analytics API.

No sender maps the event to a name, so it reaches analytics observers only. The fragment still has to call trackBackClick from both the back button and the empty placeholder's back action. A test should check that each path tracks the event exactly once, before navigation.